The email screen tests duplicate the same helper code. EmailSwitchTest and EmailBindTest each define their own copies of a callback recorder, a click helper that opens the dialogs' fast-click gate, view finders that walk a dialog's views, a form filler, a message lookup, and a routine that locates and empties the BI log file. The copies have already drifted in how they open the click gate. I want a single shared copy both tests use, so the next email screen test doesn't add a third copy and a fix to one helper reaches every test.

EmailSwitchTest keeps a static nested Result class that implements ISDKCallback<String>. It records the success string or the ISDKException and exposes done(). Below the tests it defines click, fill, s, text, all and collect, plus an instance method biLog that calls MBIConstant.init(act), builds the log file path from SDCardUtils.isAvailable() and MBILogManager.LOG_FILE_NAME, deletes the file and returns it. click resets BaseDialog's static lastClickTime to 0 by reflection, performs the click and idles the main looper. EmailBindTest has its own Result, click, openClickGate, fill, s and view finders doing the same work. Its openClickGate goes through a setField helper instead of touching the Field directly, so the two copies already differ in how they reach the same private field.

The fix is to move all of this into one package-private, non-instantiable class in com.ixraro.cyisdk.account.ui. I'll call it DialogViews. It holds Result as a static nested class and the rest as static methods. Both tests statically import DialogViews.*, so the call sites stay as they are: Result r = new Result(), click(row), all(d, TextView.class), s("...") and so on. A shared abstract base test class would also work, but it would tie the tests to one inheritance chain and to shared setUp. A static utility class keeps each test's setup and fields independent. The class stays package-private because only these tests need it.

biLog is the one helper that uses instance state, since it reads act. In the shared class it becomes biLog(Context) and each call site passes act. The behaviour stays the same: init MBIConstant with that context, pick the SD card or memory directory, delete the file and return it. openClickGate becomes its own static method that sets the field directly by reflection, and click calls it. EmailBindTest can then keep calling openClickGate on its own wherever it currently opens the gate without clicking. Its setField helper and the Field import probably still have other uses in that file, so I'll check before removing them. The comment on the gate should say why the reset is needed: the gate reads the wall clock, which idling the looper does not move.

In EmailSwitchTest, these imports become unused and have to go: BaseDialog, ISDKCallback, ISDKException, ResourcesUtil, MBIConstant, MBILogManager, SDCardUtils, Field and ArrayList. EmailBindTest still uses ISDKCallback and ISDKException for other things, so it keeps them and drops only ViewGroup, BaseDialog, ResourcesUtil, the MBI imports and ArrayList. Some helpers stay in their test files. EmailBindTest keeps idleFor, and EmailSwitchTest keeps whatever private finder ends just above the helper block, returning null when nothing matches.

Name clashes need checking. A wildcard static import is shadowed by any member the test class declares itself. If either test keeps a method called text, all or s, it will quietly win over the shared one. After the move I'll confirm that no leftover private helper in either test repeats a shared name with different behaviour. Result was a nested class in each test. With the test's own copy removed, the name should resolve to the shared nested class through the static import, though I'll still check that it compiles.

No new tests are needed. The existing suites are the check, and the email switch and email bind tests should pass unchanged. job1_choosingSavedEmailSwitchesToIt and job2_loginBindsSavesAndAnswersEmailAndCyid are the ones that use biLog, so they show the context-taking version still finds and empties the same log file.